In ItemComparator, the kind-2 comparison casts to an unclear type (u883.u790_2) and reads fields and methods with unreadable single-character names. No one can tell what it sorts by. It should be expressed in terms of a node's line position and its order, so the sorting rule is clear and maintainable.

Right now, the kind 2 branch casts both arguments to u883.u790_2. It pulls an integer out through a chain of three fields named ޚ, ށ and ޚ, and compares those values. When they are equal, it falls back to comparing the result of ވ(). The behaviour is a two-level ordering: first by the line a node's placement sits on, then by the node's own order. The names hide that completely, and the comment repeats the unreadable method name. I am targeting the new LineOrderedNode, which has a placement holding a line holding a position, plus order(). I keep the comparison logic exactly as it is: same tie rule, same compareTo calls, same ascending direction. That way only readability changes.

Every place that builds the objects passed to this comparator with kind 2 probably has to produce LineOrderedNode too, or the cast will throw. Those call sites still need a look. A test should check that nodes sort by line position and that ties fall back to order().